The load-average adapters are told apart only by numeric suffixes (LoadAverageAdapter2, 3, 5). Nothing in a name shows which query's LoadAverages type it serializes, so it is easy to wire the wrong one into a parent adapter. Each of them should carry a name tied to the query or subscription it serves, so the call sites read clearly.

SensorReadingAdapter reads and writes CpuMetricSubscription, and its loadAverages field goes through Adapters.obj$default on LoadAverageAdapter5.INSTANCE. CpuMetricsAdapter uses LoadAverageAdapter2, and CpuLoadAdapter uses LoadAverageAdapter3 for CpuDetailsHistoryQuery.LoadAverages. These classes all read and write the same three fields, oneMinute, fiveMinutes and fifteenMinutes. Each targets a different generated type, though, and only the doc comment says which. I rename each class after its owner: CpuMetricLoadAveragesAdapter, CpuDetailsHistoryLoadAveragesAdapter and ServerDetailsOverviewHistoryLoadAveragesAdapter. I do this rather than merging them into one shared adapter, because the value types differ, so one adapter would need casts or generics over unrelated classes.

This is a pure rename. The INSTANCE singletons, the private constructors and the field-name ordering the switch depends on all stay untouched. In SensorReadingAdapter, only the two references in fromJson and toJson change. Other references to the old names probably exist outside these three parent adapters and still need a search, or the build will fail. A round-trip serialization test for each parent adapter should confirm that loadAverages still parses and writes the same JSON.